When a WeblinkEvent is serialized, its custom data appears in the output JSON as one quoted, escaped string rather than as real nested JSON. Consumers must then parse it a second time. The custom_data field should carry the actual object or value it represents.

The serializer writes `customData` into the JSON with a plain `json.put("custom_data", it)`. `customData` probably holds its JSON in serialized text form. JSONObject treats a String value as a string literal, so the payload comes out quoted and escaped instead of nested. I want to parse the text back into a JSON value before putting it. `JSONTokener(it.toString()).nextValue()` does this and yields a JSONObject, JSONArray, number, boolean or string as the text dictates. That is better than constructing a `JSONObject` directly, which would reject array or scalar payloads.

For edge cases, malformed text makes `nextValue` throw JSONException, as would empty text. The file already imports JSONException, but I still need to check that this serialization path lets it propagate or handles it. The tokener is lenient, so a bare unquoted word may come back as a string rather than failing. A null `customData` still skips the key. Tests should pin down that an object payload and an array payload serialize as nested values, not as quoted strings, and that null leaves custom_data absent.